When the main screen is recreated, for example after rotation, it always jumps back to the question section and drops whatever section the user had open. Separately, pressing back a second time to exit does not simply leave: it still runs the rest of the back handling after exiting. Both should behave cleanly.

In onCreate, MainActivity unconditionally calls lunchFragment(QuestionFragment.newInstance()) after wiring up the navigation listener. On a configuration change the fragment manager has already restored the fragment that was showing, so this call replaces it with a fresh question fragment and discards the user's choice. The fix I prefer is to guard the call on savedInstanceState being null. The alternative is to save and restore the selected menu item myself, but that duplicates work the fragment manager already does. Something to check: whether the navigation drawer's checked item needs syncing after restore. It probably persists on its own.

In onBackPressed, when doubleBackToExitPressedOnce is already true, super.onBackPressed() runs but execution falls through. It sets the flag again, and probably shows the toast and posts the reset. Returning right after super fixes that. A test should rotate the device with a non-default section open and check that the section survives, and should press back twice and check that nothing further happens after exit.